The chat tests need a signed-in user who looks like a real one: the chat list loads the current user's picture, but test users have none, unlike a real user without a photo who gets a server-drawn initials icon. A screen that fails during startup is also never torn down, which can disturb later tests. I also want coverage for a member leaving a group chat.

Right now `start` builds the activity and calls `setup()` in one step, and only then adds the controller to `started`. If `onCreate` or a later lifecycle step throws, that controller is never recorded, so `finish` never destroys the half-built screen. If I record the controller before calling `setup()`, the failed screen does get torn down. But `pause().stop().destroy()` on a screen that never reached resume may throw as well. So `finish` catches the `RuntimeException` per screen and moves on, which lets the other screens still be destroyed in reverse order.

For the user, I give the chat tests their own `signedInUser` and `signIn` helpers. They set `imageUrl` to the initials icon the server draws for a user without a photo, then delegate to `TestData`. I am not changing `TestData.signedInUser` itself because non-chat tests probably rely on it as it is. Every chat test class then switches to the new helper. I also need `signIn` on its own, so a test can switch to a second user after the chat accounts are set up.

The new test signs in as Bea, a plain member. It should pin down three things:
- The delete option is hidden for her.
- Confirming "leave" closes both the settings and chat screens, and leaves one chat in the list.
- Her membership row and her thread user entry are gone, and the thread gets the message "Bea Ray left the group."